In DistrictDialog, the field holding the pending title is called mStr, and the setTitle(String) parameter is called str. Neither name says what the value is. Rename both so that title handling reads clearly, with no change in behaviour for callers of setTitle.

DistrictDialog overloads Dialog.setTitle with a String version. That method only stores the value in a private field, mStr. Later, initView looks up the dialog_title TextView and sets its text only when that field is not null. The doc comment already says the stored value is used only by initView and is ignored once onCreate has run. The generic names mStr and str hide that the value is the dialog's title, so the code is harder to follow than it needs to be.

I will rename the field to mTitle and the parameter to title, and update the null check and setText call in initView to match. This is a rename only. The method signature stays setTitle(String), so callers are unaffected. The field is private, so nothing outside this class can refer to it, and no other file needs editing. Behaviour stays the same, including that a title set after onCreate still has no effect. A test, if any, only needs to confirm that a title set before showing still appears in dialog_title.